In WIZFightModel, the three places that record a hit (the player's physical hits, the spell hit, and the opponent's hit) each build a small map and name it `hashMap`. That name only says what type it is, not what it holds, so each block is harder to read than it should be. Anyone scanning the fight logic has to read into the puts to see that the map is one hit entry with a damage value and a lucky/miss flag. Please give these locals a name that says what they hold. Fight behaviour and the stored data must not change.

In each of the three blocks the code creates a HashMap<String, Integer> and fills two keys, WIZFightDTO.kWIZFightHitValue and WIZFightDTO.kWIZFightLuckyHit. It then stores the map in the DTO. The player's map goes into getPlayerHitSequence() at hitIndex. The spell's map goes into getSpellHitValue() at 0, and the opponent's into getOpponentHitValue() at 0. After that the code applies the damage with hitWithStrength. The local is called `hashMap` in all three places, which describes its type rather than what it holds. Each map is one hit record: a damage amount plus a hit-type code, where a lucky player hit deals double damage and a lucky opponent hit becomes a miss with damage times zero.

I'll rename the local to `hit` in all three blocks and update the put calls and the store calls that use it. The variable lives inside its own block each time, so the name can be reused without clashes. I'm leaving the map type and the key constants alone. Turning the map into a small hit class would be clearer, but it would change what the DTO getters hold. Their callers elsewhere in the project probably read these maps by key, so that is a bigger change than this cleanup calls for.

The keys, the values, the indices, the casts of damage and opponentHit to int, and the calls to hitWithStrength all stay exactly as they are, so there are no edge cases in behaviour. Because the name is local to each block, no other file needs to change. The existing tests should already cover this. If I add one, it should check that after a round each DTO map holds the same hit value and lucky flag at the same index as before.